When the diamond coins package screen opens while the user is signed out, it currently shows a 未登录 ("not logged in") toast, and the balance is not reliably shown as zero. Signed-out users should instead see a balance of "0" and no toast, so browsing packages is not interrupted.

The test opens DiamondCoinsPackageActivity through goActivity and waits until the package list holds two entries. After that it only exercises tapping a package item. Nothing checks how the screen behaves when nobody is signed in. The activity probably asks the backend for the coin balance on creation. Signed out, that request likely fails with a not-logged-in error, the failure goes to a generic toast, and tvCoins is left without a clear value. I want the signed-out case handled before the request is made, or the error caught, so the balance shows "0" and nothing is toasted. Other screens that fetch the balance may have the same pattern and should be checked.

In the test, after the list is populated, I call BackendTestApp.settle() so any pending balance callback has run. Then I assert that tvCoins reads "0" and that ShadowToast.getTextOfLatestToast() is null. The null check covers any toast, not only the 未登录 one. The existing click flow that follows stays as it is.